The flight itinerary class is named Flight2, a leftover suffix that says nothing about what it is and confuses anyone reading flight-handling code. It should carry a clear, descriptive name everywhere it is used, including casts, type checks, parameters, listener signatures and comments, with no change in behaviour.

In this fragment the action_alternate_flights case in onOptionsItemSelected checks whether itineraryItem is a Flight2 and, if so, passes it to ItemViewUiUtils.openFlightSchedules. That check is the only thing limiting schedules to flights, so the rename must keep the instanceof test and the cast aimed at the same class. Otherwise non-flight items would slip through, or the code would not compile. The fix is a plain rename to FlightType rather than a new wrapper or subclass, because that would leave two names for one concept.

Every reference has to move together. That covers ItemViewNavigationActivity, ItineraryNotifier, the comparator, FlightStatusListener, TimeToLandingCardData, and comments such as the one in CarRental.getItemType. Callees like ItemViewUiUtils.openFlightSchedules probably need their parameter type updated as well. I still need to check that nothing relies on the class name as a string, for example in serialization or reflection. A build plus a check that the alternate-flights menu still opens schedules only for flights covers it.